The card adapters still refer to network and list types through short, unreadable names: a field typed `m.b<e.g.c.t>` and a holder position read through `e()`. Nobody can tell what these are without digging. The adapter should instead use the standard Retrofit call type with a Gson JSON payload, and the normal RecyclerView position accessor, so the code is understandable and consistent with the rest of the app.

In PortraitCardAdapter the public `call` field, which holds the latest detail request so a new tap can cancel it, is typed `m.b<e.g.c.t>`. `onBindViewHolder` looks the card up via `holder.e()` rather than the `position` parameter. The callbacks and tasks around it are moving to `retrofit2.Call`, `Callback` and `Response` parameterised on `com.google.gson.JsonObject`. So this field has to become `Call<JsonObject>`, with imports for both types, or assignments from ApiService calls and any cancel logic will stop compiling. LandscapeCardAdapter needs the same field change.

For the bind lookup I'm keeping the holder-based lookup, not switching to `position`, and just calling `getAdapterPosition()` so current behaviour is kept. The card index is still read from the holder. Code that cancels or assigns `call` probably uses methods like `isExecuted()` and `cancel()`, as SearchTask now does. That code still needs checking. A test should bind a holder and confirm the right thumbnail URL loads. It should also confirm that a second tap cancels a pending `call`.